Code that calls `DateUtils2.formatTime(timestamp, format)` and `DateUtils2.isCurrentTimeInRange(start, end)` does not compile, because the helper class names these methods differently. Those exact names need to exist, with the same behaviour as today, so the callers build again.

`DateUtils2` already has a timestamp formatter, `formatTimestamp(String, String)`. It returns an empty string for a null or empty timestamp or the literal "null". It also has `isTimeInRange(String start, String end)`, which takes HH:mm:ss bounds and returns false if either is empty. The logic matches what callers need, so only the names are wrong. "isCurrentTimeInRange" also probably describes the check better, since it only takes the two bounds.

Other helpers in this batch, such as `PrefsHelper` and the reporters, keep their originals and gain alias methods. Here I plan to rename in place rather than add a second pair of entry points. That choice depends on whether anything in the project still calls `formatTimestamp` or `isTimeInRange`. I still need to search for those callers and move them to the new names, or the rename just moves the compile error. The bodies and their early returns stay unchanged. A test should check that `formatTime` returns "" for null, "" and "null", and that `isCurrentTimeInRange` returns false when either bound is empty.